The personal second-hand car list adapter picks layouts and view holders by comparing view types against the bare numbers 1015 and 1016. The activities and the detail screen use the same numbers, and nothing ties them to one definition. I want these types to be named shared values, so the meaning is clear and all callers stay in step.

Right now initItemView inflates uc_car_list_item when viewType is 1015 and uc_second_hand_house_wantedbuy_item when it is 1016. initViewHolder returns CarViewHolder for 1015 and BuyViewHolder for 1016. The empty branch already compares against Constants.EMPTY_VIEW, so the codebase already has a place for shared type values. The bare 1015 and 1016 are the odd ones out. The list activity sets the same numbers through selectViewType, and the detail screen's guess-you-like list does too. If any one of those callers drifts, the adapter silently falls through to the footer holder.

I'll reference Constants.PERSONAL_SECOND_CAR_SELL and Constants.PERSONAL_SECOND_CAR_WANTED in both methods. I'll also reference the same constants in every selectViewType call and in the item-click check, rather than keeping a local copy in the adapter. The constants must keep the values 1015 and 1016 so the existing behaviour holds. The other 10xx literals in related places, such as menu_type 1022 and the enterprise types 1013 and 1002, get the same treatment. A test should check that each constant still gives the same layout and holder as before.